The Robolectric screen tests press widgets by calling performClick on views found by resource id. That passes even when the control is hidden, covered, disabled or mislabelled. The tests should instead press what a staff member actually sees, found by its visible label, so that broken screens fail.

Right now ContractManagerActivityTest clicks the first contract row with row.performClick(), and it presses the search button with findViewById(R.id.search).performClick(). The same happens in the reward, record, fixed-repair and lost-goods tests. performClick on a view looked up by id fires the listener directly. It never checks that the view shows on screen, is enabled, or carries the text a person would tap. So a search button that is hidden or mislabelled would still pass. I want one shared helper, Finger.tap, that takes a view or an activity plus the label the user reads ("A区20号摊位", "搜索"). It looks for that text and taps it the way a finger would.

Some call sites need care. The row tap in the contract test passes the row together with its address text. The search button is found by the label "搜索", which is probably its text or content description; I need to check the layout. In other tests some tappable areas have no label of their own, like the add-photo slot, so the helper also needs a form with no label. Dialogs get tapped through their decor view. The tests themselves still pin down the same outcomes: the detail intent with contractId "3", and the "请输入搜索内容" toast.